The calculator key button labels its parameters `title` and `onClick`, which hides what they mean: the text is the key's value, and the callback is a key press. Forwarding `onClick` into the Material button's own `onClick` also reads confusingly. Rename them so call sites say what they mean, without changing behaviour.

Today `M3CalculatorButton` takes `title`, shows it in a `Text` whose colour comes from parsing `titleColorHex`, and forwards its own `onClick` into `ElevatedButton` as `onClick = { onClick() }`. Because the parameter has the same name as the Material button's argument, that line is hard to read. "Title" also undersells what the string is: for a calculator key it is the value the key stands for, such as a digit or operator. I'll rename the two parameters to `keyValue` and `onButtonPress`. This is a pure rename. Parameter order, the default colour, the border, padding and font size all stay as they are.

Call sites that pass `title =` or `onClick =` by name will stop compiling, so those callers need updating. That is probably the calculator grid, `JCSimpleCalculator`. Positional and trailing-lambda callers still work, because the order is unchanged. Keeping `onClick` and passing it straight through would avoid the churn, but it would leave the naming unclear. A test should check that the button shows `keyValue` and that one tap calls `onButtonPress` exactly once.